The home page article cover sizer opens a connection to each cover image URL just to read its dimensions. It never closes the stream or releases the connection. Over a feed with many covers, these leaks pile up. Each probe should clean up after itself, including when decoding fails.

In HomePage4ArticleCoverSizer, the code opens the URL with openConnection, sets doInput, and connects. It then passes conn.getInputStream() straight into BitmapFactory.decodeStream with the options, probably set to read only the bounds, since outWidth and outHeight are used right after. Nothing closes that stream and nothing disconnects the connection. Each cover probe therefore holds a socket and buffers until garbage collection happens to reclaim them. If decodeStream throws, the leak is the same.

I'll wrap the stream in Kotlin's use so it closes on both the normal and the exceptional path. I'll put the decode in a try/finally that calls disconnect, because closing the stream alone doesn't release the HTTP connection. openConnection returns a plain URLConnection, which has no disconnect, so I'll use a safe cast to HttpURLConnection. That means a non-HTTP URL still works and simply skips the disconnect. The width and height handling after the decode stays unchanged. A useful test would use a mocked connection to check that the stream is closed and disconnect is called, including when decoding throws.